The tag dictionary logic exists twice. One copy is in the upload screen and one is in the metadata edit screen, and the two are nearly identical. That logic registers a new tag attribute on the server, fetches attribute suggestions for the text typed in the tags field, and fills the autocomplete dropdown. Any fix to the endpoint, the parameters or the parsing has to be made in both places, and the copies can drift apart. Both screens should keep their current behaviour: new tags are recorded, and typing in the tags field offers matching suggestions. The logic should live in one place.

Today S3UploaderActivity has three private pieces. `createDictionary` posts `TAGattribute` to the createTagDictionary endpoint and ignores the response. `getDictionary` posts `attribute` to the getTagDictionary endpoint and hands the body to a `parseDictionary` AsyncTask. That task reads the `data` array, pulls each entry's `TAGattribute` (empty string if missing), and sets an `ArrayAdapter` with `simple_dropdown_item_1line` on `editTextTags`. MetaDataEdit carries the same three members. The only differences are the outer-class reference used for context and the name of one request variable. Both Volley error listeners are empty.

The cause is plain copy-and-paste. Both screens use the same uploader layout with the same `editTextTags` AutoCompleteTextView, so nothing screen-specific needs to stay in each class. Both already extend BaseActivity, which is the obvious shared home. A static utility class would also work, but it would need the activity and the view passed in on every call. BaseActivity already owns a `callVolley(url, listener, params, context, flag)` helper and the Volley and JSON imports. It can also find the view itself. Putting the code there lets both subclasses keep calling `createDictionary(...)` and `getDictionary(...)` unchanged.

In the base class I build the params with `globalInfo.createVolleyParams(this)`, add the one extra key, and go through `callVolley` with `false` as the last argument instead of hand-building a StringRequest. I still need to check what that flag controls and how `callVolley` handles errors. The old code swallowed errors silently. If the helper shows a toast or a progress dialog on failure, that would be a visible change for a background autocomplete call. The base class has no `editTextTags` field, so `onPostExecute` looks it up with `findViewById(R.id.editTextTags)` and casts it to AutoCompleteTextView. That is only valid because both screens inflate a layout containing that id. If some other BaseActivity subclass ever called `getDictionary`, the lookup would return null and crash, so I will note that restriction in a comment. I make the methods package-private rather than private so the subclasses in the same package can reach them.

The edge cases carry over exactly. If the response is not valid JSON or lacks `data`, the exception is caught, `NAMES` stays null, and no adapter is set. An empty `data` array produces an empty adapter, which clears the previous suggestions. Entries without `TAGattribute` become empty strings in the list. The AsyncTask is still a non-static inner class of the activity, same as before, so its lifetime behaviour does not change.

Elsewhere, S3UploaderActivity drops its now-unused imports: AsyncTask, ArrayAdapter, the Volley classes and the org.json classes. I will check that `Map` and `globalInfo` are still used before touching those. MetaDataEdit loses its copies too. It still uses Volley for its metadata create and update requests, so its imports need a separate look. BaseActivity gains imports for AsyncTask, ArrayAdapter, AutoCompleteTextView and `globalInfo`.

A test should cover both screens. Typing in the tags field should send `attribute` with the typed text and fill the dropdown with the returned `TAGattribute` values. Adding a tag should post `TAGattribute`. A malformed response should leave the current adapter untouched. A failed request should not crash either screen.